Map annotations, and the colour and line styles used to draw map data, can be read but not changed. So a caller cannot place a marker at a chosen point or restyle it, and cannot give a map its own fill and outline colours. These settings should be settable from code.

Today AnnotationMarker only has getters for symbol, size, showOutline, outlineColor and outlineWidth. Its parent MapAnnotation only exposes x, y and color. Nothing lets a caller create a marker at a given point or change how it looks, so every marker keeps its defaults: outline colour black, outline width 1. I want plain setters for each field. I also want a no-argument constructor plus one taking x and y that goes through a location setter on the parent. I'll add setLocation, setX, setY and setColor there so all annotations share them. I'm choosing simple mutable bean properties rather than a builder because that matches the getter-only style the classes already follow.

AnnotationArrow and DataElementStyles need the same treatment, including the nested line and fill style classes. That lets a caller pass its own three-colour fill and outline colour through a GraphStyle. The test should pin down that a map drawn after applyGraphStyle uses the caller's start and end colours per region. It should also check that a rule-matched region is drawn in the selection colour, hatched in the outline colour, instead of its fill colour.